The PDF report's transaction table is built from the wrong kind of row object. The list it iterates now holds expenses paired with their categories, so casting each element to the old transaction row type fails and the share aborts. The report should again list every entry with its date, amount, type, category and description, read from the current expense data.

The loop that fills `transactionTable` casts each element to `TransactionRow` and reads `transaction.record.date`, `amount`, `type` and `description`. The list it walks probably now carries `ExpenseWithCategories` objects, so that cast throws and the whole PDF share fails. The fix is to cast to `ExpenseWithCategories` and read the matching fields from its `expense`: `createdAt` for the date, `amount`, `transType` for the type, and `description`. The cell layout stays as it is. Rows still alternate white and stripe starting white on row 0, and type 1 still shows "Income" with only its type cell highlighted. The `.0` suffix is still trimmed from the amount.

I'm keeping the existing date parsing and the category lookup unchanged rather than adding a separate mapping step back to the old row type, since a copy like that would just be another thing to keep in sync. Two things still need a look. First, `createdAt` must use the same date pattern the parser expects, because a mismatch sends the share down the failure path. Second, `transType` must keep the same 1-means-income meaning. A test should build a report from a couple of `ExpenseWithCategories` entries, one income and one expense, and check the date, amount, type, category and description text in each row. It should also check the striping and that only the income row's type cell is highlighted.